The web history service is out of step with the WebHistory model. It reads and writes an `updateTime` timestamp, but the model and its generated table probably name that column `addTime`, as the favorites model does. As a result, history code that records visits, sets icons and names, and lists recent entries can't build against the data layer. History should keep working as it does now, with the timestamp stored in the model's actual column.

Today `getHistory` orders by `WebHistory_Table.updateTime` and applies the limit. The visit upsert and the icon and name updaters all call `setUpdateTime(new Date())` before saving. The data models around it are being brought in line with their tables. `WebFavorite` now carries `addTime`, and `WebFavoriteService` is moving to it. `WebHistory` probably exposes `addTime` in the same way, so every `updateTime` reference here needs to follow: the ordering property, the three setter calls, and the comments that describe the refresh. I could rename the model field back to `updateTime` instead. That would put the service at odds with the table columns and with the favorites code, which is being aligned the same way. It would also risk a schema difference for existing data. Matching the model is the smaller, consistent move.

Behaviour should not change apart from the column name. Empty urls are still ignored. Revisiting a url still updates its existing row rather than adding a duplicate. The icon and name updaters still return early when no row matches. Every touch still refreshes the timestamp, so "addTime" really means "last touched", and the comments should say that plainly. The ordering keeps no explicit direction, so it follows the SQL default. I leave that as is. A test should check that visiting the same url twice leaves one row with a newer `addTime`. It should also check that `getHistory(limit)` returns at most `limit` rows, ordered by that column.